Server addresses are hardcoded as literal IPs throughout the app: in the recording dialog's FTP address field and its Ffmpegtask URL, and likewise in the fragments, adapters and the speech conversion screen. Pointing a build at a different backend means editing many files by hand. Server hosts should resolve through one central place, so the backend can be switched without touching every screen.

Right now RecordDialog keeps a static `address` set to a fixed IP. Its upload path also builds the Ffmpegtask URL with a second literal IP, port 8090 and the path all in one string. The same pattern repeats in frag2, frag3, MyAdapter2, NotificationsFragment and convertospeek, each with its own literal. The need is simple: there is no single hook where a host can be overridden. I plan to route every host literal through a ConstantUtils.host(...) call that takes the current IP as its default. Then each call site keeps working unchanged unless an override is configured, and no caller has to know the mapping rules.

I keep the scheme, port and path at the call sites and wrap only the host. That keeps the change small and avoids guessing whether the 8090 paths can share one base URL. Some sites use different default IPs, so passing the default per call keeps each distinct. The static field initializers run at class load, so any override must be in place before that; this probably still needs a look. A test should check that host() returns the default when nothing is configured, and a mapped value otherwise.